The rider document upload in the vehicle RC form is hard to read because its local names don't match what they hold. The part carrying the user's business id is called identifyCode. The parsed server reply is called objError even though it holds the whole response, including the success case and the forceLogout flag. The raw body string is just str. Whoever next touches this upload or its error handling could easily misread it. The names should describe their contents, and the request and the handling of the reply must stay exactly as they are now.

Right now the upload builds plain-text RequestBody parts for userId, password, the business id from preferences, and type_value, then passes them with the file part to getUploadRiderDocumentApi. In onResponse it reads the body into a string, logs it, converts it with AppUtil.StringToJsonObject, and keeps the result in objError. If the result is non-null, it first checks forceLogout, and a value of "1" clears preferences. It then treats a missing "error" key, or an error of 0, as success: it sets handled to true and builds the MaterialDialog. After the outer try, if objError is still non-null, it reads "error" again and shows it as a toast unless handled is set.

The problem is only the naming. objError suggests the object exists only when something failed, yet the success path, the forceLogout check and the final error lookup all read it. identifyCode hides the fact that it is the business id from getBusinessId. I'm renaming these to obj, businessId and responseStr. Each name is local to the method or to the anonymous callback, so nothing outside needs to change. The call argument is positional, so renaming businessId doesn't change what is sent or in what order. I'm not restructuring the flow, for example by moving the error toast into the success branch or dropping the handled flag. That would change behaviour, and this pass is meant to be purely about readability.

Some things I'm deliberately leaving alone. The stray obj.getAsJsonPrimitive("msg") call discards its result, but removing it could matter if "msg" is ever present but not a primitive, so it stays. A null response.body() would throw inside the try and probably end up at the "Something went wrong. Try Again" toast, and the rename keeps that behaviour. obj starts as null and is assigned only after a successful parse, so the later null check still guards the error lookup. I need to make sure every use of the old names inside the callback is updated, including the logging line that prints "obj - ", or the code won't compile. The neighbouring fragments are getting the same kind of clarity renames, but each one stands alone.

There's no new behaviour to test, so a test should pin down equivalence. The upload request should still carry the file, userId, password, the business id and type, in that order. A reply with no error key, or error 0, should lead to the success dialog and no error toast. A reply with a non-zero error should produce the toast. A reply with forceLogout set to "1" should still clear preferences. An unparseable or empty body should still fall through to the generic failure toast.